When the PTE voucher data is parsed more than once, the city, purpose and quantity lists keep the entries from the earlier parse, and the new ones are appended after them. The options shown to the user then come out duplicated. Each parse should replace the lists' contents so they reflect only the latest voucher data.

parseVoucherData builds a JSONObject from the string, reads VoucherAmount, GST, WithoutGSTAmount and TaxPercentage, then appends the Text/Value entries of CityList, PtePurposeList and QuantityList to cityList, purposeList and quantityList. Nothing ever empties those lists, so a second call, probably after a refresh or a re-fetch of the voucher data, stacks duplicates on top of the old entries. The method's doc comment even says entries are appended, never replaced.

I'll clear all three lists right after the JSONObject is built, before any key is read. Clearing only on success would need the lists rebuilt into temporaries and swapped in, which is more restructuring than this needs. The catch only prints the exception, so a failure partway through still leaves the lists partly filled from the current parse only. Bad JSON fails in the constructor before the clear, so the old entries stay. The doc comment needs updating to match. A test should parse the same data twice and check each list's size equals that of a single parse.